The downloader thread's code for reconciling stored piece rows with the currently requested files, and for preparing the temporary .mtd file before downloading, is hard to follow. Its local variables have unclear names such as fbmap, delversion, bmap, fileDir1 and f1, and these say nothing about what they hold. Anyone trying to check when a partial download is thrown away has to decode the names first. I want these spots made readable so their intent is plain, with download, deletion and resume behaviour exactly as it is now. The same cleanup applies to the plugin's vague obj locals.

Right now the reconciliation step builds a map from file name to DownloaderFile out of mDownloadFiles and calls it fbmap. It then walks dbTasks. A row whose file is no longer requested, or whose md5 differs from the requested file's, causes the name + fileTmpSuffix file to be deleted and mDAO.deleteThreadByName to be called. A second map, delversion, records names already handled so this happens once per file and not once per piece row. Rows that match go into hits. The logic is sound. The problem is that the names hide it: delversion has nothing to do with versions, its values are always 1, and bmap is simply the requested file looked up by key.

I'm going to rename instead of restructuring. The names will be requestedFiles, deletedFiles and requestedFile. The code also invites a bigger change. The two deletion branches are identical, and deletedFiles could be a set. Folding those together would be a behavioural edit in disguise, though, and would make the change harder to review. So I'm keeping the shape as it is and the values as Integer 1. The existing comment already names the map, so it has to be updated to say deletedFiles, or it will point at a name that no longer exists.

In the download setup, fileDir1 is the File for the parent directory and f1 is the temporary .mtd file. Those become dir and tmpFile. The String fileDir stays, so the clearer File name can't be the same as it. Everything else stays the same: the mkdirs call, the RandomAccessFile opened "rwd" on tmpFile, and setLength to fileItem.getFileSize() when the file doesn't exist yet. The noted edge case, that substring throws when the file name has no separator, is outside this rename. I'm leaving it and its comment alone.

The plugin class uses obj in two different senses. In two places it is a JSONArray entry from the "files" config. Elsewhere it is a file-name string, both in the okFiles loop and in the data6..data50 check. I'll rename those to entry and fileName to match. Each rename has to cover every use inside its scope. These are all locals, so nothing outside these methods refers to them, and the compiler will catch anything I miss.

No new behaviour means no new test. I'd still check that the existing reconciliation behaviour holds. Take a stored task with several piece rows for a file that is no longer requested: its .mtd file is deleted and deleteThreadByName is called exactly once. A file whose md5 changed is handled the same way. A matching file's rows end up in hits. A clean compile plus that check is enough to confirm the renames are purely cosmetic.